The chat test covers sent, delivered, typing and links. It never checks that a read ("seen") notice from the other person appears on the sender's message. The app's seen-status display should be pinned so a regression in it is caught.

Today the chat test signs Ann in and connects Bob as a peer. Ann sends a message, and the test waits for "Sent". Bob then sends a receipt, and the test waits for "Delivered". After that it moves on to chat states. Nothing exercises the seen notice, which the app sends when a chat is opened and read up to a message. I want the peer to be able to send that notice for a given message id, in the same shape the app uses: a chat message carrying a seentargetmessage extension with a targetid. Then the test can assert that the row's status reaches something starting with "Seen ". I match on the prefix because the seen text probably carries a time after the word.

One catch is in the test setup. Under Robolectric's ViewAnimator shadow, a second TextSwitcher.setText shows the wrong child, so the status flips back to "Sent" instead of advancing to "Seen". The fix is to let ViewAnimator run its real code. That shadow has to be registered wherever the test config lives, which still needs a look. I also rename the test so its name lists Seen.